The recents screen, like the contacts screens, no longer builds against the current recents model and chat launcher. Get it building again while keeping its behaviour. From a recent, users should still be able to open a chat by its displayed number, create a new contact, and copy the number.

Today `BaseRecentFragment` reads the displayed number as a property, `phoneNumberUI`, in three places. The first is the click handler, which falls back to `ChatActivity.launchIntent(context, phoneNumberUI)` when no saved contact exists. The second is the new-contact action passed to `NewContactActivity.getIntent`. The third is `onPhoneNumberCopy`, which uses the number as both clip label and text. The new `RecentsMainViewModel` calls `getPhoneNumberUI()` on `RecentsDbModel`, so it is probably a plain Kotlin function, and property syntax no longer resolves. I call it directly instead of adding a property alias, which would keep two ways to read the same value. In the copy path it is called twice; if it simply derives a string, that is harmless.

`ChatActivity.launchIntent` now seems to return a nullable intent, since the contacts fragments wrap it in `?.let { startActivity(it) }`. How this fragment starts `intent` after the if-expression still needs a look. Tests should check three things: a recent without a contact opens chat with the displayed number, the new-contact intent carries that number, and the clipboard gets it as both label and text.